Once ScheduledJob's ProcessType is described as a typekey property and no longer as a plain column, the query that lists scheduled jobs in process-type order stops fitting. The scheduler still needs to read the jobs sorted by process type so that its behaviour stays predictable.

At present SchedulerDBHelper builds a query on ScheduledJob, sets BYPASS_GLOBAL_CACHE so that rows written by other servers show up at once, and hands ScheduledJob.PROCESSTYPE_PROP.get() straight to query.orderBy, wrapping the result in an ImmutableList. That worked while PROCESSTYPE_PROP was an EntityPropertyInfoReference of IColumnPropertyInfo. The metadata for ScheduledJob now declares it as a typekey property (ITypekeyPropertyInfo via TypekeyPropertyInfoCache), so passing the property info directly to orderBy probably no longer type-checks. The fix that fits is to wrap it in QuerySelectColumns.path(...), which takes the property and gives orderBy a column reference. I won't change the property back to a column, because the typekey form is the intended model. Ordering on a typekey probably sorts by its stored code and not its display name; I need to check that callers are fine with that.

Other uses of PROCESSTYPE_PROP across the project, for example in comparisons or selects, probably need the same kind of adjustment and still need a look. A test should pin down that the returned list is ordered by process type and that the cache bypass is still set.